ImageUtils has a second name for several of its methods, each one only forwarding to the real method. Callers mix the two names, so the same call reads differently from file to file. Give each helper a single name and move every caller onto it.

Today ImageUtils ends with four thin wrappers, each just calling the matching method above it. createRoundDrawable calls createColorRoundRect, getString calls getStringById, getDrawable calls getDrawableById, and formatString calls getFormattedStringArgs. The comment above them says they exist only because callers use other names. They add no behaviour, so deleting them only changes which name compiles. I would rather delete the aliases than mark them deprecated, because deprecation keeps two names around with no end date.

Before deleting, every caller has to move to the real name. TiebaHomeFragment uses createRoundDrawable for the search bar and check-in backgrounds and getDrawable for the search icon. KumanLiveActivity uses formatString for the reward message. CircleHotTopicRankAdapter uses getString for the no-data text. Other modules probably call these names too, so a project-wide search is still needed. The arguments pass through unchanged, including the varargs in formatString, so behaviour stays the same. A clean build that fails on any missed caller is the real test.